The account management page is not in working order: it leans on a content section for the signed-in user, a title-bar action icon and an icon helper that do not exist yet, so it cannot show the user or lead to editing. The test exercises only the modify page on its own. The account page should show the signed-in user's name, bio and avatar, and its edit button should open the modify page. After a save, it should show the new name at once and report the save to whoever opened it. One test should cover that whole path.

The test currently builds TopBuzzAccountModifyActivity directly. It signs in user "42" with the name "Ayu Lestari" and the bio "Hi", checks that both fields are filled, saves a shorter name through the API server, and expects the page to finish with result 122 and the stored user to read "Ayu L". Nothing checks how a user reaches that page or what the page behind it shows afterwards. AccountActivity is meant to be that page. It calls into an AccountFragment, an actionIconView on BaseActivity and ViewIconHelper, and none of them exist yet. Its fragment transaction also uses method names that are unclear, so I am switching them to beginTransaction, replace and commitAllowingStateLoss. I am also making initViews and onCreate public.

The fragment binds the user in onResume. A signed-in user gets their name and bio, and a signed-out user gets the signed-out string with the edit button hidden. The edit button starts the modify page for result with request 121, and the fragment rebinds and notifies its listener only on result 122. On BaseActivity, actionIconView simply aliases topMoreIcon, so the existing title bar is reused without a second view lookup. AccountActivity probably answers onAccountSaved by setting its own result, 112, so that its caller learns of the change. I still need to confirm that in the activity.

I want the test to start from AccountActivity and press the real edit button, not build the modify page in isolation. It should take the intent from nextStartedActivityForResult and build the modify page from that same intent. Then it should hand the result back with receiveResult on the activity. I could call the fragment's onActivityResult directly, but that would skip the request-code routing from the activity to the fragment, and that routing is exactly what decides whether the page refreshes. Matching on the started intent lets the shadow find the request code the fragment actually used.

The test should check that the account page shows "Ayu Lestari" after the looper idles. It should check that the edit click starts TopBuzzAccountModifyActivity by component class name. The modify page should still prefill both fields and finish with 122. After the result comes back, the account page should show "Ayu L" and carry result 112, and SpipeData should still hold "Ayu L". The settings-listener latch setup stays as it is. The test's doc comment should describe the account page leading into the modify page.